Utility calls for text parsing, string resources, app context, logging checks and feature flags all go through one helper class whose name no longer fits what it holds. The helpers should be reached under the device-oriented utility name everywhere, so the codebase stays consistent and builds against that single class.

ErrorDataContainer imports AppUtils and uses AppUtils.extractAfterColon in two places. One is getErrorMessage, which trims mErrorMessage. The other is the loop that builds mAllErrorMessages, joining entries with " \n" and leaving the separator off the last one. The same helper class is used all over the project: context lookup in PreferenceStore, KeypadAdapter and IconCache, checkLogEnabled in several catch blocks, getStringResource in the P2P enum constructors, and markFeatureKnown in the edit-payee activity. Since the helpers are meant to live under DeviceUtils, every caller has to move over at once. If I stop partway, some files will still point at AppUtils.

This is a mechanical rename. I swap the import and the qualifier and leave the logic alone, so the separator handling and the rule that the last entry sets the error code stay the same. BillPayErrorDataContainer overrides getErrorMessage and needs the same swap. Any remaining references, including imports left unused, still need a search across the project. The existing tests for getErrorMessage and the joined message, such as two separators for three entries, should pass unchanged.